Screens and flows currently have no shared answer to two questions: may the current session act, and is trading blocked? Guest sessions, logged-out users and sessions the server has not yet authenticated should all be refused, and every caller should apply the same rule. Trading should count as blocked when content restrictions apply to the user's country, or when a real account's compliance was revoked or suspended. Demo accounts are never blocked on compliance. Separately, the check for whether an application type is defined should read the type from the API-provided configuration, not from the local app settings.

Today, isApplicationTypeDefined reads config.appConfig.appSettings.applicationType and compares it against ApplicationTypeEnum.UNDEFINED. I want the value to come from config.api.appTypeConfig.getValue() instead, so the type the server delivers decides the answer. The comparison against UNDEFINED stays the same. Beyond that, this extensions file has no access or trading gate at all. Callers have to combine isGuestLogin, isAuthenticated and isLoggedInUser themselves, and they can easily drift apart.

I plan to put the whole rule in one private helper, hasUserAccess, defined as isAuthenticated() && isLoggedInUser(). Its doc notes that the server must have authenticated the session (auth state 32) under a real login that is not a guest. The exclusion of guests probably comes from isLoggedInUser. I should confirm that, because otherwise a guest with an authenticated session would get through. Call sites are likely to use different names, so I expose three gates: checkAccess as an extension, plus checkApplicationAccess and isApplicationReady taking the app. All three return the negation of hasUserAccess, so true means refuse. I would rather keep three thin names over a single rule than have each one restate the condition. isGuestSession and isGuestUser both delegate to isGuestLogin. The helpers are written on MarketsApplication but called from CosmosApplication functions. That probably holds only because CosmosApplication extends MarketsApplication, and I need to check it.

For trading, an extension function cannot take constructor injection. So isTradeRestricted pulls ContentRestrictionsDataManager from Koin, which means Koin has to be started before anyone calls it. Another file already imports an isTradeRestricted from ua.gartevan.cosmos.utils. I need to check that the two declarations don't clash or resolve ambiguously where both are visible. isTradingBlocked ORs the restriction with isAccountBlocked, which sits next to the other account helpers. isAccountBlocked requires isRealAccount and a complianceStage equal to COMPLIANCE_REVOKED or COMPLIANCE_SUSPENDED. The user info comes from UserInfoLO.getInstance(app.registry).userInfo. isAccountBlocked takes a non-null UserInfoResponse, so I need to check how that field is typed and what it holds before the user info has loaded.

Tests should cover these cases. A guest or logged-out user is refused by all three gates. A logged-in user whose session is not yet authenticated is refused. An authenticated user with a real login is allowed. isTradingBlocked is true when restrictions apply, and true for a real account that is revoked or suspended. It is false for a demo account in those stages, and false for a real, compliant, unrestricted account. isApplicationTypeDefined returns false exactly when the API config yields UNDEFINED.